When the group list receives new data in quick succession, every call to setData starts its own background rebuild of the sorted and grouped items, and none of them is cancelled. A slower, older rebuild can finish after a newer one and overwrite the list with stale items. Only the most recent data passed to setData should ever end up displayed.

Right now setData wraps the sorting and grouping in a Single and subscribes with setItems as the success handler and Timber logging as the error handler. It hands the resulting Disposable to connect, so it is tied to the presenter's lifetime, but nothing tracks it per call. If setData is called again while an earlier rebuild is still running, both complete. Whichever finishes last wins, which can be the older data. The doc comment even says overlapping calls are not cancelled. I will keep a reference to the latest subscription in a field and dispose it before subscribing the new one. I still call connect, so teardown of the whole presenter keeps working. I prefer this to something like switchMap because the data comes in through a plain method call, not a stream. Disposing an already completed subscription is harmless, and the null check covers the first call.

One edge case stays as it is: if building fails, only the error is logged, so a loading bar that is already showing stays visible. Cancelling the older rebuild does not change that. I also need to update the comment to say that a newer call cancels the older rebuild. A test should call setData twice, delay the first rebuild on a scheduler, and assert that only the second result reaches setItems.